The coroutine code in SuspendTaskContinuation is full of explicit casts that add nothing. Log calls are wrapped in casts to LogRecord at every stage of the fluent chain, and the context passed to withContext is cast to CoroutineContext. These casts make each log statement hard to read and hide the actual message, site ID and arguments. They also leave an import that exists only for a cast. I want the casts gone so the code reads as ordinary fluent calls. Behavior, log output and site IDs must stay exactly the same.

Right now the logging sites in SuspendTaskContinuation cast the result of withSiteId(n), and in one case also atWarning(), to LogRecord before the next call or before log(). The failure path in the model download nests two such casts. In the same way, the suspend step that builds a Pipeline passes featureChecker.context to Equality2.withContext through a cast to CoroutineContext. The CoroutineContext import is used only by that cast. Nothing in the logic depends on these casts. They are noise that pushes the message text and the site IDs (141, 144, 145) off to the right and makes the chain hard to follow.

I'll drop the casts and write plain chains, for example LanguageModelManager.LOG.atWarning().withCause(e).withSiteId(141).log(...). I'll pass featureChecker.context straight through and remove the now-unused CoroutineContext import. That only compiles if each step of the logger API already returns a type that exposes the next method. The same has to hold for featureChecker.context being typed as a CoroutineContext that withContext accepts. I'll confirm both against the logger and FeatureChecker declarations instead of assuming. If a method returns a raw or wildcard type, removing the cast would break compilation. I'd rather learn that now than add helper wrappers. The alternative is to keep one cast at the end of each chain, but that would keep most of the clutter and still hide intent.

The same cleanup suits sibling classes with the same pattern, such as the LogRecord casts in ImageSizeLoader and TokenClassifier and the SimpleDateFormat casts on the thread-local date formats. I'll do those alongside and remove any imports they orphan. There is no behavior to test beyond the build succeeding. The existing tests should be enough to confirm that message formats, site IDs and the withContext call still produce the same results.